Only the phone-update test gives the device an Android ID. Robolectric starts with no device id, so any other test that reaches code needing ANDROID_ID sees a state no real phone has. Every test should run with a device id already set, the way a phone has one.

Right now smsCodeChangesThePhoneAndTheStoredUser in UpdatePhoneActivityTest writes Settings.Secure.ANDROID_ID itself, just after login. It does this because Robolectric's settings start empty and the update-phone flow probably reads the device id. That fix is local. Any other test that touches the same path has to remember to repeat it or it runs without an id. The id belongs to the simulated device, not to one scenario, so it should be set once for every test.

I'm putting a @Before method in AppTestBase that writes a fixed ANDROID_ID through app.contentResolver. Then I drop the inline call and the now-unused Settings import from this test. The exact value shouldn't matter; what matters is that it's present. I should still check that nothing depends on the old string. The test itself stays as it is. Its pass is the check that the shared setup gives the id before login, because @Before in the base class runs ahead of the test body.